The Algolia dependency module provides a Client and the search Index objects, including the price-descending one, but nothing supplies the Algolia data source, the repository built on it, or a CompositeDisposable for managing Rx subscriptions. Screens and view models that run Algolia searches therefore cannot get these objects injected. The module should provide them so search features can depend on interfaces and have their subscriptions cleaned up.

The module currently exposes only Algolia plumbing: the client and the index lookups. For example, it fetches "adsPriceDesc" and null-checks the result with Intrinsics. Consumers of search want the higher-level AlgoliaDataSource and AlgoliaDataRepository abstractions, and implementations of both already exist as AlgoliaDataSourceImpl and AlgoliaDataDataRepositoryImpl. What is missing is a binding from each interface to its implementation. So I add provider methods that take the implementation as a parameter, check it with Intrinsics.checkNotNullParameter to match the module's existing style, and return it typed as the interface. I prefer this over constructing the implementations by hand, because the container then builds them and resolves their own dependencies, such as the indexes. I also add a provider that returns a fresh CompositeDisposable, which BaseFragment now holds from io.reactivex.

I still need to confirm that both implementation classes are injectable, presumably through constructor injection. I also need to check that the module's annotations register these methods the same way as the existing providers. A test should pin down that the data source and repository resolve to the implementation types, and that each CompositeDisposable request returns a new instance.